When a key's attributes are matched against a certificate's attributes, every key attribute is checked against the certificate's first attribute. Pairs whose attributes come in a different order, or where the certificate lacks some attribute types, are wrongly rejected. Each key attribute should be compared with the certificate attribute of the same type.

Inside the loop over `keyAttrs`, the code takes `certAttrs.getAttributeByIndex(0)` for every key attribute. If its type differs from the key attribute's type, the method returns false at once. So a match only works when the certificate's first attribute happens to share each key attribute's type. A key attribute whose type is not that of the certificate's first attribute fails the type check before the per-type `switch` runs for it, even when the certificate holds that type at a later position.

I will search `certAttrs` for the first attribute whose `getAttributeType()` equals the key attribute's type and use that one. When none is found, I skip that key attribute rather than rejecting. That follows from the looser intent: a missing counterpart is not evidence of a mismatch. The per-type comparison in the `switch` stays as it is. An empty `certAttrs` now simply skips every key attribute instead of indexing position 0, so that behaviour should be checked against callers' expectations. Tests should cover the same attributes in a different order, a key type missing from the certificate, and a same-type value difference that still goes through the existing `switch`.